The question screen's layout now contains a confirm button and a loading overlay, but its binding class does not expose them. Screen code therefore cannot reach these views through the binding to show the loading state or react to confirmation. The binding should expose both views like every other view on the question screen that has an ID.

Right now QuestionBinding registers IDs up to toolbar_view at index 17 in sViewsWithIds. It calls mapBindings with a size of 18 and passes bindings[1] through bindings[17] to the ScrollableMathBinding constructor. The layout probably now declares confirm_button and loading_layout. Because they are not in the ID map, they never land in the bindings array, and the base class has no fields for them. I will register confirm_button at 18 and loading_layout at 19, raise the mapBindings count to 20, and pass the two views as a MaterialButton and a ConstraintLayout. The base class also changes: it gets confirmButton and loadingLayout fields and two more constructor parameters.

The base class comment warns that it takes several MaterialButton parameters, so argument order matters. Adding the new ones at the end keeps each existing argument in its current slot. Other subclasses of ScrollableMathBinding, if there are any, still need a check so they pass the new arguments too. A test should inflate the layout and confirm that confirmButton and loadingLayout are the views with those IDs, and that toolbarView still resolves correctly.